Several Robolectric test classes repeat the same steps to open the main screen: pause Choreographer frames, grant the notification permission, build and set up MainActivity. They also repeat the cast that finds the navigation host. Keeping these copies in step is tedious and error-prone. Starting the main screen and reaching its navigation host should be written once and shared.

Today PreviewTest, HomeTilesTest, FindScreensTest, RemoveScreenshotsTest and probably more each open the activity the same way. They call ShadowChoreographer.setPaused(true), because the scan screens' animations repeat for ever and the main looper would otherwise never go idle. Then they grant POST_NOTIFICATIONS and run Robolectric.buildActivity(MainActivity::class.java).setup(). Each also casts supportFragmentManager.findFragmentById(R.id.nav_host_fragment_activity_main) to NavHostFragment. The shared test-helper file already holds setStorageAccess, so I'll put a start function and a navHost extension property on MainActivity there. The reason for pausing frames is one comment on the helper, not a copy in every test.

Storage access stays separate, because each test picks its own value and must set it before the activity starts. Idling stays in each test because the durations differ. I'm adding a pauseFrames parameter, true by default, so a test that needs real frames can opt out. Each test's imports need trimming. The existing tests should behave exactly as before, so running them unchanged is the check.